On the screen that binds a phone number after a WeChat login, if the user taps "get code" and then leaves before the server answers, the late reply can crash the app. The reply tries to start the resend countdown on a page that no longer exists. The late reply should be logged and handled quietly. It matters because people often back out while a slow request is still pending.

In `BindPhoneFragment`, the `onSuccess` callback for the code request logs "获取验证码" plus the response. If `baseBean.getCode() == 0`, it then calls `time.start()`. The countdown field `time` is probably cleared when the page is torn down, so a reply that arrives after the page closes dereferences null. `QuicklyLoginActivity` has the same callback shape and the same problem. I will guard both with `time != null` next to the code check. I could cancel the request when the page closes instead, but that is a bigger change. The plain check fixes the crash where it happens and still lets the response be logged.

For the test in `ThirdPartyLoginTest`, I wrap the backend's `/fastdfs/getCode` route so it blocks on a latch, waiting up to 15 seconds. The test then drives the real flow: open login, answer WeChat with `ERR_OK` and code "C3", and wait for the started activity. It builds that `SimpleBackActivity` through an `ActivityController`, types a phone number, taps `tv_getCode`, and then pauses, stops and destroys the page. Only then does it release the latch and wait for the `{"code":0` log line. The log is written before the countdown line, so the log alone does not prove the fix. The test probably relies on the callback's exception surfacing through the test runner. `QuicklyLoginActivityTest` needs a matching case.